Build and runtime values such as the Tinker ID, the debug flag, version code and name, app version and build info are currently read from several different AppConfig classes in different packages. The app should read them from one shared configuration class in the application package, so that every caller sees the same values. The debug menu's patch-loading entry should show the Tinker ID from that shared source.

The debug menu builds its item "加载 Files 目录下的 Patch 文件" by appending AppConfig.tinkerId, imported from app.core.main.config. Other callers import AppConfig from app.base, app.config, app.core and app.shop.client.base. Some read debug, others DEBUG, and they also read versionCode, versionName, appVersion and buildInfo. Several parallel config classes like this can drift apart, so the consolidation goal points at a single holder, com.netease.yanxuan.application.AppConfig2, which sits beside AppContext. Within this file, I swap the import and the one tinkerId read. The Tinker-loaded branch, which reads NEW_TINKER_ID from the load result, stays the same.

The switch has to happen in every caller at once, or leftover imports of the old classes keep the split alive. Each field a caller reads, both debug and DEBUG among them, probably needs to exist on AppConfig2 under the same name. That still needs a look. A test should check that the menu label carries AppConfig2.tinkerId and that the old imports no longer compile anywhere.